The password-reset screen keeps two fields that refer to the same "get code" layout. One is `getCodeLayout`, the other the redundant `getCodeBtnLayout`, and the send-code handler toggles clickability through the second. This duplication is confusing and easy to get out of sync. We want a single reference used everywhere, with identical behaviour.

In FindPwdActivity, both `getCodeLayout` and `getCodeBtnLayout` are assigned from `findView(R.id.login_at_reset_pwd_getCodell)`, so they point at the same LinearLayout. SendCodeHandler disables the layout through `getCodeBtnLayout` in onStart and re-enables it in onFailure and onFinish. Whatever the activity itself does with `getCodeLayout` probably concerns the same view. Nothing is broken at runtime, but two names for one view invite a future edit that rebinds only one of them.

I'll keep `getCodeLayout`, the name the activity already uses, and drop the duplicate field, its comment and its assignment. Aliasing in the other direction would only spread the confusion. SendCodeHandler then switches to `activity.getCodeLayout` in all three callbacks. Other references to the removed field probably still need a search across the project. The unused ArrayList import and the stray `new ArrayList<>()` in ShopExistHandler are an unrelated cleanup. A test should confirm that the layout is unclickable during a send and clickable again after both failure and finish.